The modal navigator is named and shaped differently from what the rest of the navigation code now expects. Callers want a plain `ModalNavigator` whose close action reads as forwarding the modal's result bundle to the previous screen. The current implementation-style class name and `closeModal(bundle)` signature do not match that, so call sites cannot line up.

Today `ModalNavigatorImpl.closeModal(bundle)` writes a non-null bundle into the previous back stack entry's savedStateHandle under "tplusForwardBundle" and then pops the back stack. The write has to come before the pop, because after the pop that entry becomes the current one and the key must already be set. Other navigators in this area are being aligned with a common shape: constructor parameters are being reordered, `Route.instance` and `.route` are used consistently, and the navigator classes are plain. The "Impl" suffix suggests an interface that callers are not using here, so I drop it instead of adding such an interface.

I rename the class to `ModalNavigator` and the method to `forwardModalBundle(result)`, because that says what the method does: pass the result back to the previous screen. The logic stays the same. A null result still only pops, and the key string stays the same so the receiving screen keeps working. Every construction site and caller of the old name needs updating, which is probably done elsewhere. A test should check that the previous entry holds the bundle under "tplusForwardBundle" after the pop, and that a null result only pops.